The gas bill payment screens keep the user's receipt printer setting in fields named after the agent or branch. This misleads anyone reading the printing code. The names should describe what they hold, and receipt printing after a paid bill must behave exactly as it does now.

After a successful payment, the callback decides how to print by checking the device name first. If the name contains "pax" it starts a print thread, and if it contains "morefun" it calls printReceiptList. Otherwise it compares bill.agentName against "wireless" and "bluetooth", and any other value prints nothing. That field is filled from userSession.getPrinterType(). The activity is probably GasCompanyEnergyBill, since its sendPayment enqueues this callback. So the field is the printer type under the wrong name. I'm renaming the field on the activities and updating every reader together, because a rename that leaves the old name in a callback would not compile.

This is only a rename. I'm not moving the decision into the activity, and I'm not changing the branch order or the string values. The comment that names the field also needs the new name. The sibling callbacks for gas and insurance need the same update, and their fields have equally misleading names.

In GasCompanyEnergyBill, userId and sessionToken also hold each other's values. I'm renaming them to secretKey and userId and reordering the arguments so the same values go to the same positions.

A test should pin the dispatch. On a device that is neither PAX nor MoreFun, "wireless" should call printReceipt, "bluetooth" should call showPairedDevices, and any other value should print nothing.